When a player sends a "help" or "sos" SMS, anyone with a phone that is turned on (or a custom phone with notifications on) sees the literal text "%PLAYERNAME%" instead of the sender's name. The help and SOS messages should show who sent them, just as the ordinary SMS already does, so recipients know who needs assistance.

In GetSMSProcedure, the help and SOS branches build their chat line from a fixed string containing the placeholder %PLAYERNAME%. Nothing ever substitutes it, so the placeholder is sent to the player as is through m_5661_. The sender's name is already stored in the world map variables as smsuser, and the plain-SMS path probably reads it from there, since the test expects "Alex" in that message. So the fix is to build both strings by joining the prefix, MapVariables.get(world).smsuser, and the rest of the text. I read it from the same map the code already uses to reset SMS and sync. I don't add a separate name lookup on the receiving entity, because the receiver is not the sender. I leave the other cases, the notification conditions and the reset of SMS to "null" unchanged.

smsuser has to be set before the help or SOS message is handled. If it is still unset, the output shows whatever the field holds, and that probably does not cover every case. The tests need updating. In the "every kind" test, smsuser should be set to "Alex" before the help and SOS sends, and the expected text becomes "Alex: Please, help" and "Alex: X= * Y= * Z= * - SOS!". The custom-phone notification test also needs smsuser set, and its expected help line changes to the same form.